The dark-photos screen's setup code is hard to read because it is full of casts that do nothing useful. Views that are only checked for presence are cast before the null test, and fields on the screen's binding are cast to types they probably already have before a listener, layout manager or text view is taken from them. Sibling screens are getting the same cleanup. I want this screen's onCreate to read plainly while doing exactly what it does today: the same required-view checks, the same missing-view error, the same three-column grid and the same three click handlers.

In onCreate, the screen looks up each child of the inflated view through b_2.b and walks down a deep chain of null checks. It updates missingId as it goes, so a failure can report which view is absent. Several of those lookups are for views the screen never keeps: empty_layout, banner_subtext, banner_id, top_bar_layout, empty_layout_text and ad_lable. The comment above the chain says this directly. Those views are checked only for presence and are still required, or inflation fails. Even so, each lookup is wrapped in a RelativeLayout or TextView cast and then only compared to null. Further down, after setContentView, the code takes binding.selectedCountText, binding.recyclerView, binding.actionButton, binding.sortIcon and binding.backIcon and casts each one again before using it.

Those binding casts add nothing if the binding already declares its fields with the concrete types: TextView, RecyclerView, Button, ImageView. Calling setLayoutManager on recyclerView and assigning selectedCountText straight to a TextView local need those declared types, while setOnClickListener on the other three only needs a View. So I need to confirm the binding class declares them that way. If it does, dropping the casts changes nothing at runtime and the code simply reads more directly. If recyclerView or selectedCountText turns out to be a plain View, the build will say so, and that field's declaration should be fixed rather than the cast put back.

The presence checks need more care. A Java reference cast is checked at runtime. So today, if empty_layout were some other kind of view, the cast to RelativeLayout would throw a ClassCastException before the null test ever ran. Once the cast is gone, any view with that id passes. I am fine with that. The comment frames these checks as presence-only, nothing reads the value afterwards, and the layout and this code have to agree on types anyway. The views the code does keep, actionButton, messageText and selectedCount, still go through typed casts into typed locals. Those casts stay, because b_2.b probably returns a plain View.

The order of the checks and every missingId assignment stay exactly as they are. The exception raised when a view is missing therefore still names the same id. Nothing else moves either. The loadBlock coroutine is still launched before the listeners are attached, which the comment notes means loading can finish before any listener exists. I am leaving that ordering alone because it is not part of this cleanup.

The same tidy-up is happening in NewBlurPhotos, ShowImage and SelectLanguage: presence checks without casts, binding fields used directly, and no int casts on resource ids. This screen should follow the same pattern so the activities stay consistent. I am not touching the other casts in this method, such as the one on findViewById for lottie_animation_view or the one on the sixth lookup into progressTextView. The sixth lookup's result is stored in a typed field.

To test it, I would inflate the screen and check that setContentView receives the binding root, the recycler view has a GridLayoutManager with three columns, and the action button, sort icon and back icon each have a click listener. A second test would take the layout with one of the presence-only views removed and check that inflation still fails and reports that view's id. That pins down the one behaviour the cleanup must not lose.